The account event service has no way to set up a code generator when an enrollment event asks for one. The app needs to send the enrollment link's token and code for a given device and event, and get back the generator seed from the server. Without that seed, the authenticator cannot produce one-time codes for accounts enrolled this way.

The existing registration call in this service forwards to `deviceService` and tracks the call with `trackServiceCall` on the analytics manager. It then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and returns a nullable Rx type. I'll add a matching call for generator events. It takes a nullable `deviceId` and `eventId` plus a `TotpRegistrationRequest` and returns a `Single<TotpRegistrationSeedResponse>?`. It delegates to `deviceService.totpRegistration`, and I still need to confirm that method's exact signature. I'll track it under `AnalyticServiceEvents.registrationsGeneratorEvents`, which is also worth confirming along with its import.

For scheduling I'll go through `schedulerProvider.io()` and `schedulerProvider.ui()` rather than copying the static schedulers the neighbouring method uses. The injected provider lets a test swap in trampoline schedulers without global Rx hooks. I need to check that the class actually has a `schedulerProvider` property. The ids are passed through unchanged even when null, and a null from the device service becomes a null result through the safe calls. Callers have to handle that.

A test should check three things:
- the ids and request reach `totpRegistration` unchanged;
- the seed response comes through;
- the call is tracked under the generator event.